The referral panel still builds its QR-toggle and QR-dismiss callbacks from classes with unclear names (zo4, p35). Other screens already use descriptively named shared action classes for the same kind of state handler. The referral panel should do the same, so the callback wiring is readable and consistent across screens.

In the referral panel, the QR option row's click is remembered as a zo4 built from showQr with discriminator 29. The QR image's dismiss source is a p35 built from showQr with discriminator 0. Both names say nothing about what they do. Elsewhere the same dispatch pattern is being moved onto named shared classes. ToggleSettingAction2 replaces ProviderClick at discriminator 22, and StateResetAction replaces StateValueAction and RejectAction. So I'll point zo4 at ToggleSettingAction2 and p35 at StateResetAction, keeping the same showQr argument and the same byte values.

This only holds if ToggleSettingAction2's case 29 and StateResetAction's case 0 behave exactly as zo4's case 29 and p35's case 0 did. That probably means toggling showQr on and setting it back off. I still need to check those branches in the shared classes before switching. The remember/updateRememberedValue caching and the (ValueSource) cast passed to qrCodeImage stay as they are. A test should pin down that tapping the QR row shows the code and that dismissing it hides the code again.